Both the article-writing test and the service-adding test keep their own private copy of the same helper. It waits until a fragment's child bottom sheet or dialog, found by tag, is showing, and then returns that window's root view. The two copies are identical, and any new screen test that deals with sheets would need a third. I want this wait-and-grab behaviour to live in one place on the shared test support object, so both tests, and future ones, use a single definition. A timing fix then lands everywhere at once. Test behaviour should not change.

In WriteArticleTest there is a private sheet(host, tag). It calls run.idleUntil with the label "sheet $tag" until host.childFragmentManager.findFragmentByTag(tag), cast to DialogFragment, has a dialog that reports isShowing. It then returns that dialog's window decorView. The article tests use it for the "receivedArticleDialogFragment" confirmation, the "MyBottomSheetDialogFragment" language picker and the "tags_sheet" tag editor. AddServiceTest carries a copy of the same body, character for character, for its currencies, tags, save-draft and complete-draft sheets.

The helper depends on nothing specific to either test class. It only needs idleUntil, and the shared AppTestSupport instance (run) already provides that. The duplication exists only because each test grew the helper locally. The right home is AppTestSupport, next to find, texts and rowAt, which the tests already call through run. Then call sites become run.sheet(form, "tags_sheet") and read the same way as the other run helpers. I could extract a base test class or a Kotlin extension on Fragment instead. But the tests already compose AppTestSupport rather than inherit from anything, and an extension would still need access to idleUntil. A plain member on AppTestSupport fits the existing pattern best.

The moved method has to keep its exact semantics. It looks up the child fragment manager of the host, not the activity's supportFragmentManager. It uses the safe cast while polling and the hard casts with !! once the sheet is confirmed showing. AddServiceTest has a case that reaches into main.supportFragmentManager directly for "select_service_type_bottom_sheet", and that stays as a manual lookup because the helper only covers child fragments. AppTestSupport needs imports for androidx.fragment.app.DialogFragment and Fragment. A short doc comment should say that it returns the sheet's window once showing. In the two test classes I delete the private helpers and prefix every call with run. Their imports of Fragment, DialogFragment and View probably remain in use elsewhere in those files, but that needs a look so no unused imports are left behind.

One edge case is that the idle label "sheet $tag" stays the same, so timeout messages read as before. Another is that the helper returns decorView from the dialog's window rather than the fragment's view. That matters for callers that search with run.find or tap text across the whole sheet window, so I keep it unchanged.

No new test is needed. This is a pure refactor, and its proof is that the existing WriteArticleTest and AddServiceTest scenarios still pass. Those scenarios cover publishing, the language picker, tags, the draft dialogs and completion, so together they exercise the shared helper with several tags and hosts.